BasePresenter now needs a view type argument, so PrefillWifiOtpPresenter, which extends it with no argument, no longer compiles. The Wi-Fi OTP prefill signup presenter should build against the typed base class and behave exactly as before.

PrefillWifiOtpPresenter extends a bare BasePresenter() and holds its OTP, email and credential logic, such as handlePrefillOtpResponse, on top of it. BasePresenter is probably becoming generic over the view it attaches to. Once it does, this declaration fails to compile. The same applies to every other presenter written this way, including SharePresenter, PinPresenter and MortgagePresenter, so they all need the same fix.

I'll pass PresenterHolder as the type argument. It is the general holder type that presenters like AchLinkPresenter already receive in onAttach before casting, so choosing it leaves attach behaviour unchanged. A narrower view interface would be tempting, but it could change which views may attach, and that is a separate step. PresenterHolder lives in app.mvp.view, so this file needs that import. Nothing in the presenter body should change. Existing tests of the OTP response handling should still pass, and a clean compile is the main thing to confirm.